The home feed adapter no longer builds. Its imports point at an image-cache class and a session manager in packages that no longer hold them. It also calls methods that don't resolve on the current RecyclerView, Picasso and Volley image view: `o()` and `q()` on the view holder, `b()` and `g()` on Picasso request builders, and `loadImage` on the tile image. The feed should compile against the real library APIs and the project's current session manager. Each row should keep showing the same tile data, avatars, fallback images and click positions as it does now.

Every branch of the bind method reads the row's data through `tilesList[holder.o()]`. That covers the tangleFlag 1 tile, the tangleFlag 2 mosaic and the plain tile, for fields like description, names, dates, userImage, counts and image paths. The click handler passes `q()` to `onItemClick`. The names `o` and `q` are unclear, and neither is a member of the RecyclerView ViewHolder we build against. From how they are used, `o()` is the holder's position in the adapter's data, used as an index into `tilesList`. `q()` is the position reported for a tap.

I'll use `adapterPosition` for the data reads, since that is the index into the adapter's own list. For the click I'll use `layoutPosition`. That is probably closest to what the user actually tapped, and `onItemClick` receives only the view and the number. Some reads in this method already index with the `position` parameter, such as the `mosaicDetails` null check and the createdDate in the plain-tile branch. I'll leave those alone. During a normal bind both values should match. Cleaning that up is a separate change, not part of getting this file to compile.

The Picasso chains call `.b(...)` after loading a remote avatar, and `.b(...).g(...)` when loading a bundled drawable. These only make sense as the error drawable and the placeholder. Switching to the named `error` and `placeholder` methods keeps the same drawables: zenrovel_txt_logo for the tangleFlag 1 branch and user_profile_image elsewhere. The `RoundedCornersTransformation(30, 0)` on remote avatars stays. The notification adapter gets the same rename, so the two stay consistent.

For tile images, `holder.tileImage.loadImage(url, cache)` becomes `setImageUrl`, the Volley network image view's method. The cache argument stays `SessionManager.Instance.get()?.imageCache`. I'll import Volley's `ImageLoader` under the alias `ImageCache` rather than rename the type everywhere. That keeps references in this file unchanged and matches what I'm doing in the T3 adapter. `SessionManager` now comes from `core`. That expression can still pass a null loader when the session lookup returns null. Whether `setImageUrl` handles that inside the surrounding try block still needs a look. I'm not changing that behavior here. The image URLs stay exactly as they are. The large-image branch checks `largeImagePath` but loads `mediumPath`, and the video branch builds the YouTube thumbnail path from `videoThumb` plus "/0.jpg".

Other files need the same treatment. The T3 adapter switches to `adapterPosition` and the new imports. The notification adapter gets the Picasso rename. The tile-details fragment's imports need updating too. Any other adapter still calling `o()` or the one-letter Picasso methods will fail the same way, so I'll search the project for them. One edge case: `adapterPosition` can be `NO_POSITION` when the holder has no data position yet. The existing outer try block would catch the resulting index error instead of crashing, as it did before.

A test should bind a small list holding one tile of each kind, tangleFlag 1, tangleFlag 2 and a plain tile. It should check that each holder shows the name, date and comment label from its own row, in the label-plus-"(n)" form. A tap on a row should pass that row's position to `onItemClick`. A failing avatar URL should show the error drawable for that branch. The user's own tile should hide the appreciate container, as INVISIBLE on mosaics and GONE on plain tiles.